TTS playback reports progress for buffers it then throws away. onBufferProgress tells the listener about every chunk, including chunks from an earlier utterance that are never counted or played. It also reads bytes.length before checking bytes for null. When the engine fails, the error is only logged, so the caller waits forever for completion. Progress should cover only played audio, and an engine error should end the utterance for the listener.

Right now onBufferProgress calls voiceListener.onProgress before it checks bytes or the utterance id. For a null buffer that call dereferences bytes and throws. For a stale utterance it reports a byte range that bufferOffset never advances past and audioManager never plays. The fix is to move the progress report inside the bytes != null and TextUtils.equals(s, utteranceId) branch, before bufferOffset is bumped. That keeps the reported range as bufferOffset to bufferOffset + bytes.length. I could add a separate null guard around the existing call instead, but that would still report foreign utterances.

onError only logs. The interface already gives onCompleted a String message, so I'll pass the engine's error text, s1, there and document the meaning. That means "success" on a normal finish, otherwise the error message. I don't add a new callback. I also reset bufferOffset to 0 so the next utterance starts from zero. Listeners that treat any onCompleted as success probably need a look. Tests should check that no progress is reported for a mismatched id or a null buffer, and that an error reaches onCompleted with its message.